Only the view-model base class can return the logged-in user and the organisation from the last login. The presenter base classes cannot, so presenters have to rebuild the user and organisation from the stored fields on their own. Every base type should offer the same accessors for both, with the same results everywhere.

Right now BaseViewModel.getUserBase builds a UserBaseModel by copying the id, type, name, email, phone and image URL out of dataManager. getOrganizationDetails reads the stored organisation JSON. It returns an empty OrganizationDetails when that JSON is empty or Gson gives back null. Neither presenter base class can do this, and copying the same logic into them would make three copies that could drift apart. LoginSession already owns saving the organisation at login, so it is the natural home for reading the user and organisation back. I'll add static user and organization readers there and have the view model delegate to them, which also lets me drop its Gson import.

BasePresenter and BasePresenter2 then get getUserBase and getOrganizationDetails. They also get alias names that presenter code probably calls, and MvpPresenter declares all of them. LoginSession checks for null or empty JSON directly instead of calling TextUtils, probably so it stays free of Android dependencies. A test should check that a missing or empty organisation JSON yields a non-null empty object, and that the user fields map correctly, including phone to mobile.